Several places in the app use local variable names that hide their purpose. The report activities build the email body in a variable called `target`, and similar leftovers elsewhere include `asb`, `z` and `searchLocationTask2`. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In ReportMissingActivity the plain-text report (app region, version, language, email and so on) is assembled into a local named `target` and passed as the last argument to `ReportTask`. The name sounds like a map target, which is misleading here because `cameraPosition.target` is read a few lines above. The string is really the report body, so I will call it `body`. ReportErronousActivity builds the same layout and needs the same rename, so the two stay consistent. In the same pass I am giving names like `asb`, `z`, `i` and `*2` temporaries in AppUtils and DataModel meaningful names, and I am dropping the redundant `new Void[0]` arguments to `execute()`.

Nothing functional should shift. The string contents and the `ReportTask` arguments keep their order, and only the identifier changes. A fuller refactor could pull the shared report-building code into ReportActivity, but that goes beyond a naming cleanup. Existing tests of the report text, if there are any, should pass unchanged. A test that pins the exact body passed to `ReportTask` would guard against accidental drift.